The search panel binding maps view IDs with raw integer literals, such as 2131362730 and 2131361980, instead of the generated resource references. These numbers are assigned at build time and can move whenever a resource is added or removed, so the map can point at the wrong views or at nothing. The failure would be silent, not a compile error. It also makes the code hard to read, because nobody can tell which view each entry means. The mapping should name each view through the app's resource IDs so it survives resource changes and reads clearly. The sibling search and toolbar bindings should be brought in line the same way.

The static block in SearchPanelBinding fills VIEW_ID_MAP with seventeen pairs. Each pair links a hard-coded integer to a binding index, starting at 2 and running to 18. The index is probably the slot the base binding uses when it resolves views, so each integer has to equal the current resource ID of the matching view. Nothing checks this at compile time. If aapt renumbers the IDs, which can happen after any layout or resource change, the lookups quietly bind the wrong widgets or return nulls. That is the real problem: a fragile hidden coupling to build output, on top of the readability cost.

My fix is to import com.selririo.perfume.R and swap each literal for its R.id name, for example smAppBar, svsmSearch, rvsmItems, pbLoading and backToHome. The compiler then keeps the numbers correct. I will not just re-sync the literals, or add comments beside them. Either one still breaks on the next resource change. The index values and their order stay exactly as they are, because the binding fields and the base class probably depend on them.

The main risk is matching each literal to the right name. I will check every integer against the current generated R to find its identifier. Some numbers are shared across files. 2131362613, 2131362450 and 2131361980 also appear in SearchListBinding, where they are rlNoResult, mcvNoResult and backToHome, and that agreement is a useful cross-check. Each name also has to exist in the layout this binding inflates, or the build fails. I also need to confirm that R.id values are compile-time constants in this module, or at least that a static initializer can use them. If this is a library module with non-final IDs, the static block still works.

The same cleanup applies to SearchListBinding, SearchProgressBinding2, SearchHeaderBinding and ToolbarBinding. Each of them gets the R import and named IDs, with their indices unchanged. A test should inflate the search panel layout and assert that every VIEW_ID_MAP key resolves to a non-null view of the expected type at its index. That pins the mapping whatever numeric values the build assigns.